Picking a file in the repository files panel, an agent in the search editor, or a host in the host navigator each rebuild the same single-object selection and announce it to plugins. The three copies can drift apart. Selecting an object from an editor should behave exactly like a click in the navigator, defined in one place.

Today CRFilesPanel builds its selection by hand when a file is chosen. It wraps the file in a JmDraggableNode, sets objectType to "File", puts the node in a one-element Vector, stores it with ConfigurationContext.setCurrentSelection, and broadcasts a SelectionStatus on "SELECTION" through the plugin loader. AgentSearchEditor.picked and HostNavigatorEditor.select run the same sequence, differing only in the type string. So there are three copies of one rule, and any change to how a selection is announced has to be made three times.

I'll move that sequence into a static helper on ConfigurationContext that takes the object and its type name. ConfigurationContext already owns currentSelection and the plugin loader. Each caller then becomes a single call. AgentSearchEditor keeps computing its type from EntityID.EntityTypes. In HostNavigatorEditor, select goes away and the list listener calls the helper with "Host". The SelectionStatus and JmDraggableNode imports drop from the editors, and SelectionStatus is imported into ConfigurationContext instead. I'd rather not make the editors share a base-class method, because CRFilesPanel is a JmPanel, not a SelectionEditor. A test should check that after a file is chosen, the current selection holds exactly one node with objectType "File" wrapping that file, and that one SELECTION broadcast carries the same vector.